The address line in ProjectDetailUi is built by an opaque helper, `s_2.m2`, called with a magic count of 62 that can't be read or trusted. Callers across the app use it the same way. The joined text should come from the standard Kotlin collection join with explicit arguments, giving the same ", "-separated result.

Right now fullAddress is built by passing addressParts to `s_2.m2` with ", " and three nulls plus 62. I read the trailing count as probably a default-argument mask, which would fall back to the usual empty prefix and suffix, no limit, "..." truncation and no transform. The result then goes through StringExtensionsKt.orDefault, and the comment says an all-empty list joins to "" and lets orDefault decide. I want to call CollectionsKt.joinToString directly with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, "..." and a null transform. That way the behaviour is visible at the call site instead of coming from a bitmask.

I'm assuming the unclear `m2` really is that join with defaults. That needs checking, especially the empty-collection result. Other call sites need the same change. Where a mapper was passed, such as RequestMapper or LabelMapper, it goes in as the transform. Where the separator was omitted, the default ", " becomes explicit. `s_2.i2` and `D2` map to firstOrNull and take. A test should pin down that a mix of empty and filled parts joins with ", ", and that all-empty parts still reach orDefault as "".